The screen-frame helper on SpeechSettingsScreen is being renamed from ScreenFrame to screenContent. The language navigation content still calls the old name in both of its kinds, so it will stop compiling once the rename lands. It should call the renamed helper with exactly the same arguments and behaviour, so language screens keep rendering as before.

Both branches of LanguageNavContent's switch call SpeechSettingsScreen.ScreenFrame. They pass the navigator, the selected state, settings, subtitle (not title) as the fourth argument, tts, and a composable lambda wrapping SpeechContent. The first branch wraps it with kind 1 and key 930528037, the second with kind 2 and key -1763516356, and both pass 6 as the changed flags. The helper is now called screenContent, and the other navigation classes such as MainNavContent are moving to that name, so these two call sites have to follow. I am only swapping the method name. The argument order, the subtitle-in-fourth-position convention noted in the comment, the lambda keys and the composer start/end calls all stay the same. I am not adding a forwarding alias under the old name, because a pure rename across callers keeps the API single.

I also need to check the project for any remaining ScreenFrame references, since other files are changing alongside this one. A test, or at least a build plus a render check, should confirm that both language kinds still show the subtitle in the frame and render their SpeechContent.